The button-click sound is played through a method whose name says it is for menus. The same sound is used everywhere: game scene, dialogs, the consent screen, the back key. The name should fit that general use so callers stop reading as menu-only.

In this scene the touchDown handlers for roundsButton and timeoutButton first call SoundPlayer.getInstance().playMenuClick(). They then run the short scale-down and scale-up animation and branch on which half of the button was pressed. The "Menu" part of the name is misleading. The same call is spread across BaseScene's BACK/ESCAPE handling, GameScene, NetLimitDialog, ResourcesManager's join dialogs, ConsentScreen and others, so it is really the general UI click.

I'm renaming it to playClick in SoundPlayer rather than adding a second method that forwards to the old one. Keeping an alias would leave two names for one sound. Once the old name is gone, every caller has to move in the same change, so the compiler finds the stragglers. I still need to search the Kotlin and Java sources for any leftover playMenuClick. These two handlers should only swap the call and keep the animation and side-stepping logic as they are. A test or manual check should show that tapping either half of each button still plays one click and still steps the value.